The cart response models give Kotlin names to the JSON "id" and "name" fields that differ from the keys: barberId, itemId, itemName, cartId. This makes the models awkward to read and map. The properties should be renamed to id and name so they match the API keys. Reading and writing should keep the JSON shape unchanged.

Today the hand-written adapter for CartResponse.Barber reads the JSON key "id" into a local and passes it to the constructor as barberId. On write it emits "id" from barber.barberId. The Item adapter does the same with itemId and itemName, and CartResponseJsonAdapter does it with cartId. Since the models are being renamed to id and name, every named constructor argument and property access in these adapters has to follow or they won't compile. I keep the JSON names and the missingProperty messages exactly as they are, so the wire format doesn't move.

I only touch the Kotlin side; the reader logic and null checks stay put. The stale comment in the Item adapter that still mentions itemId and itemName should probably be fixed too. Other callers of barberId, itemId, itemName and cartId, such as UI mapping code, still need a look. A round-trip test should confirm that "id" and "name" parse and serialize identically and that a missing "id" still throws.